MovieAlarmParent copies almost all of FlowableStream's subscription logic: the cancellable handle, the upstream subscription, and requesting everything. The only difference is what happens when the source errors. The duplicate code should go, so that fixes to subscription handling land in one place. The fallback-on-error behaviour must stay exactly as it is.

FlowableStream is final. Its subscribeActual hands the observer a Cancellable3 and subscribes to the source. If the handle is already cancelled when the subscription arrives, it cancels that subscription. Otherwise it requests Long.MAX_VALUE and forwards onNext, onError and onComplete. MovieAlarmParent repeats all of this and changes only onError. There it calls the fallback, requires a non-null value, then emits that value and completes. If the call fails, it runs throwIfFatal and sends the failure to onError. I'd rather not bolt a nullable fallback onto FlowableStream. Instead I'll make the class non-final and route the source's error through a protected onSourceError hook. Its default forwards the error, so plain FlowableStream behaves the same. MovieAlarmParent then extends it, calls super(source, kind), and overrides the hook as final. The observer helpers share the same copy-paste. So I'll unfinal PassThroughObserver and TwoModeObserver, and let DualModeObserver extend TwoModeObserver.

Tests should pin down both paths. A source error on FlowableStream still reaches onError. On MovieAlarmParent, an error yields the fallback value and then completion. A null from the fallback or a throwing fallback ends in onError. Cancelling before the subscription arrives should still cancel it.